Live channels imported from Stalker portals keep their raw names as the portal sends them. Other import paths probably tidy names already, so Stalker channels look inconsistent in lists and sort or search oddly. Stalker live channel names should be cleaned the same way on import.

In StalkerLiveImport each channel object gives an id, a cmd and an optional name. The name falls back to remoteId when it is missing and goes straight into the channels insert through M3uRowWriter.insert. Nothing normalizes it, so any prefixes, tags or clutter the portal adds end up in the database. I want to route the resolved name, with its remoteId fallback, through AppHelpers2.cleanChannelName, passing source so that any per-source cleanup settings apply. Other importers probably already use this helper; I should check. Reusing it keeps the rules in one place instead of adding Stalker-specific string handling here.

The fallback has to resolve before cleaning, so a missing name still yields something. I need to check whether cleanChannelName can return an empty string. The nameKey column is probably built from the name, so I should confirm it uses the cleaned value. A test should import a Stalker channel with a cluttered name and assert the stored name matches what cleanChannelName produces for that source. It should also cover a channel with no name falling back to its id.